Nearly every expression class carries its own identical propertyChange handler that just fires a definition-changed event when something it refers to changes. This copy-paste boilerplate should go, so the classes stay small and the behaviour is defined in one place.

FractionOfTotalExpression, like FunctionCall, ConstantExpression, StringExpression, the abstract time-value and conditional expressions, and a few measure and formatting expressions, overrides propertyChange(PropertyChangeEvent) only to call fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). Most copies have the same Javadoc saying a change in something it refers to is a change of its definition. I plan to delete all these overrides and their now-unused PropertyChangeEvent imports. MemberTuple, which extends AbstractModelItem, has an empty handler, and I remove that one as well.

This is only safe if a base class supplies the behaviour. AbstractExpression or AbstractModelItem probably needs one default propertyChange that fires the definition-changed event, and I have to check that MemberTuple is fine with it, because its old handler did nothing. A test should change an item that FractionOfTotalExpression refers to, such as its denominator DataItem, and check that the expression still reports a definition change.